The play-screen fragments and their helper classes use placeholder parameter and local names: paramView, paramInt3, paramFloat, localIntent, paramString2 and so on. In the bottom control bar of the player, the download callback's fourth argument is called paramInt3, and the click handler's view is called paramView. These names don't say what the values mean, which makes the playback controls and the download hand-off hard to read and review. I want these names replaced with descriptive ones that say what each value is. Behaviour must stay exactly the same.

In this fragment, onDownloadRequested takes a url, title, desc and an int named paramInt3. It picks a manager, using the global AppManager when getActivity() is null and AppManager.getInstanceFor(activity) otherwise, then, if that manager is not null, passes all four values on to getDownloadManager().startDownload. onClick branches on paramView.getId(). It switches the cycle mode or toggles the shutdown timer. For the play-control button it reads isSelected(), sends the PAUSE or PLAY service intent, and flips the selected state. It also sends the SKIP and REWIND intents. The logic is fine; only the names are opaque. The fourth download argument is probably a content type, since it goes straight to startDownload as an int, so I'll call it type. The click parameter becomes view.

I'm deliberately doing a pure rename and nothing more. I'm tempted to turn the if/else chain on view IDs into a switch, or to guard getActivity() in onClick the way onDownloadRequested already does. Either would change the reviewable surface and possibly behaviour, so it belongs in a separate change. Java parameter names are not part of a method's signature for overriding, so renaming paramInt3 to type doesn't affect the interface onDownloadRequested implements. Callers pass arguments by position, so they don't change either.

The same cleanup runs across the sibling classes. TingPlayContentFragment's bindViews gets view and scale. TingPlayListFragment's lifecycle and item-click parameters get their conventional Android names. CancelResponseHandler's SAX callbacks get uri, localName, qName and attributes. In each class I have to rename every use inside the method body, or the build fails. That makes compilation the main check. Beyond that, a test would confirm that a click on the play-control button still toggles selection and sends the matching PAUSE or PLAY action. It would also confirm that the type argument reaches startDownload unchanged.